Several view-binding classes carry numbered names such as ToolbarBinding3, ToolbarBinding2, DateTimeBinding2, SearchBarBinding2 and PortAllocationBinding2. A reader cannot tell from the name which layout each one binds or how the numbered siblings differ. The main activity's binding, for example, holds its toolbar as a ToolbarBinding3. Each binding class should have a name that says which screen or layout it belongs to, and every use should follow. This keeps the code readable and lowers the chance of binding against the wrong toolbar or sheet. Behaviour must not change.

ActivityMainBinding keeps its toolbar as a ToolbarBinding3 field. Its private constructor takes that type, and bind calls ToolbarBinding3.bind on the toolbar view before it looks up tv_welcome. ToolbarBinding3 is a thin binding over a layout whose root is itself a Toolbar. ToolbarBinding2 is essentially the same shape, and PlaybackStoppageDialogBinding uses it. The digits say nothing about which layout each one stands for, so a reader has to open both to tell them apart.

I am renaming by purpose rather than merging. The two toolbar bindings look alike, but they probably map to separate layout files. Folding them into one class would tie two layouts together and could break if either changes. ToolbarBinding3 becomes MainToolbarBinding because ActivityMainBinding is its user here. ToolbarBinding2 becomes plain ToolbarBinding. DateTimeBinding2, SearchBarBinding2 and PortAllocationBinding2 become TripDateTimeBinding, MasterSearchBarBinding and PortAllocationSheetBinding. In ActivityMainBinding the change covers the public field type, the constructor parameter type and the static bind call. The parameter can keep its old local name, toolbarBinding3, since nothing outside the constructor sees it.

The order in bind stays the same, so a broken toolbar is still reported before tv_welcome. MainToolbarBinding.bind still throws on a null root and still casts the root to Toolbar. Every other reference to the old class names still needs a search, including activities, fragments, dialogs and any reflection or ProGuard rules. The layout file names probably have to line up with the new class names too. A test should inflate the main activity and the playback stoppage dialog, then check that their toolbar fields are non-null and wrap the same Toolbar instance as their root.